The anonymous MobileApiListener callbacks in SchoolPaperFragment name their handleResponse parameters obj1 and obj2. These names say nothing about which object carries the status code and which carries the payload, so a reader can easily mix them up. Other fragments are getting the same cleanup. The parameters should have names that make their roles plain: one holds the response with its "code", and the other holds the data the fragment reads. Behaviour must not change.

In SchoolPaperFragment there are two MobileApiListener callbacks. The first handles the do-exercise request. It always hides the loading dialog, and only when "code" is 0 does it build an Exercise from the "exercise" object and open it. The second handles the paper list. It reads "code" and leaves everything alone when the code is negative. When the code is 0 it clears cat_list for PAGE <= 1 and parses "papers". In both callbacks the status comes from the first argument and the payload from the second, yet they are called obj1 and obj2. Inside the paper loop there is also a local variable named obj, which makes the names even harder to tell apart. I'll rename the parameters to response and data, the same names I'm using in CourseLessonFragment, CouponFragment and CourseListFragment, so that every listener reads the same way.

This is a rename only. The handleResponse parameters are local to each anonymous class, so no other code is affected. I'll keep getInt here rather than switch to optInt the way CourseListFragment does, because that would change how a missing "code" is handled. I need to make sure every use of obj1 and obj2 in both callbacks gets the new name. Nothing new needs testing, but a quick check of both paths, opening an exercise and paging papers, should show they behave exactly as before.